Call sites across the customer-service module reach the shared CtsConfig in different ways. The category question click report should read appCode the same way the other callers do. It must keep the "paradise" fallback whenever CtsConfig has not been initialised.

Today `CategoryQuestionClickListener` builds the report map and sets appCode through `CtsConfig.getConfig().appCode`, but only when `CtsConfig.isConfigInit()` is true. Otherwise it sets "paradise". Other callers are moving to the `config` property. The Java helper already reads `CtsConfig.INSTANCE.config`, and the order tab, order list dialog and fake flow code are switching their appCode reads the same way. So I change this read to `CtsConfig.config.appCode`. I keep the `isConfigInit()` guard and the "paradise" fallback exactly as they are, so the reported value does not change.

The next line still reads `tagInfo` through `getConfig()` three times, and it is not guarded by `isConfigInit()`. I leave it alone in this step. It probably deserves the same conversion later, and what it does when the config is uninitialised needs a look. A test should check two things. With the config initialised, the map's appCode equals the config's appCode. With it uninitialised, appCode is "paradise".